The hand-written serializer for RawSelf (the mesh status "self" entry with tailscaleIPs and relay) does not build against kotlinx.serialization. It imports from packages with unclear names such as S4, T4 and f5, and it calls an encoder method A that takes no element index. That method gives no per-element answer for whether a default should be written. The serializer should build against the library's real encoding, internal and builtins APIs. It should decide separately for each field whether to write a null default, so RawSelf round-trips correctly. Sibling serializers in mesh and auth need the same work.

Right now RawSelf.$serializer pulls CompositeEncoder from S4, ArrayListSerializer and an object called M_2 from T4, and BuiltinSerializersKt from f5. I can't tell what those packages are, and they are not where kotlinx.serialization keeps these types. In serialize, the decision for each property goes through compositeEncoder.A(serialDescriptor). That call has no element index, so tailscaleIPs and relay get the same answer no matter which element is being written. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). For these fields the index is 0 for tailscaleIPs and 1 for relay, which matches the indexes already passed to encodeNullableSerializableElement.

I'll point every import at its kotlinx.serialization home. CompositeEncoder comes from encoding, ArrayListSerializer from internal, and BuiltinSerializersKt from builtins. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm also importing PluginExceptionsKt, which the rest of the generated-serializer code in this file probably uses for missing-field errors; that needs a check. The annotation on $serializer becomes a plain @Deprecated. The other choice would be to keep a local wrapper that mimics A. That would keep the index-less behaviour and tie this class to names nobody can trace, so I won't do it. The write condition keeps its shape: a field is written when the encoder asks for defaults or when its value is non-null. As the existing comment notes, this means a null list can come out as an explicit null.

The same rewrite is needed in RawIpnStatus, DeletionPreflight, IsLoginResponse and probably other serializers. In those files, BottomSheetComponents.getNullable, m_2.A0, StringSerializer.a and generatedDescriptor.m map to getNullable, firstOrNull, INSTANCE and addElement. A test should round-trip RawSelf through Json twice. With default settings, null tailscaleIPs and relay should be left out and decode back to null. With encodeDefaults enabled, both should appear as explicit nulls at the right keys. Populated values should survive either way.